Nothing in the app can open the system message screen by route. Tapping into system notices in the main module does not reach any screen today. The "/main/activity/system_message" path should open the system message list the same way the home and matching screens already open.

Today the "main" route group's loadInto registers two entries: "/main/activity/home" pointing at MainActivity and "/main/activity/MatchingActivity" pointing at MatchingActivity. The new SystemMessageActivity carries @Route(path = "/main/activity/system_message"), but the group table has no entry for it. So a navigation call to that path probably finds nothing in the atlas and fails to open the screen. The fix is a third atlas.put for that path, using the same RouteMeta.build shape as the existing lines: RouteType.ACTIVITY, group "main", no param map, priority -1, Integer.MIN_VALUE for extras. It also needs the SystemMessageActivity import.

The path string must match the annotation exactly, since a typo would go unnoticed until runtime. The group name must be "main", the first path segment, so ARouter loads this table for it. The chat module gets its own group table for "/chat/activity/chat_message", and I keep the two separate. A test should check that building a route for "/main/activity/system_message" resolves to SystemMessageActivity, and that the two existing routes still resolve as before.